On the started home's dashboard the clock card is not usable. Tapping it does nothing, so there is no way from the home to reach the weather section. The home screen and the small map, settings, slider and dialog pieces are also composed straight onto the caller's composer, with nothing to restart them on their own when their state changes. The dashboard should show the clock card with its time and its date from the home's clock. A tap on the card should open the weather section over the home, and the home should stay underneath it.

Today AppGraph.r builds a composable lambda around HomeBody and invokes it on `composer.real` with `changed or 1`. HomeBody hands ClockWidgetKt.showClockWidget a fixed `s3.a_2 { Unit }` as its tap callback, so the card can never react. HomeBody only receives the tab, the title, the clock texts, the observance, the weather, the navigation state and the recorder. Every other value reaching r goes unused, and that includes p53, which the caller now fills with the action that opens the weather. The same direct-invoke pattern appears in labeledButton, styledControl, sliderContent, both SettingsItem variants and render. None of them opens a group of its own, and none registers its restart block (ComposableCall, ParamInvoker, SliderLambda, SettingsItemLambda, SettingsItemLambda2, TripStarter, and CabinControlsAction for r).

For the card, I thread p53 into HomeBody as an `onClock` parameter and pass it to showClockWidget. If it is null I keep the no-op lambda as the fallback, so callers that supply nothing behave as they do now. I also need somewhere for the opened section to appear. HomeContentLambda keeps the open section in its state and composes the weather content, so I'll give it a small entry point that composes the home in a full-size Box. When a section is present, that entry point draws the section above the home, each layer in its own call on the same composer. I choose layering over swapping the home out because closing the section should reveal the home exactly as it was, without rebuilding it.

For the restart groups, each of these functions opens its group with `composer.X(key)` and runs the body on `impl.real`. After that it sets `impl.u()?.d` to its restart block, built from the same arguments plus `changed`. Each function gets its own distinct key so groups from different calls do not collide. The alternative is to let the composable lambda's own scope carry the restart. That would invalidate up into whatever Java caller holds the composer, and that caller has no way to re-enter the call with the right values. The restart blocks already exist for exactly that purpose, so using them is the natural fit. The null-safe `u()?` matters: when nothing in the body read state there is probably no scope to restart, and then nothing should be set. Because the restart blocks now take `second`, `index`, `defaults`, `config` and `theme`, those parameters are no longer unused, and their `@Suppress("UNUSED_PARAMETER")` annotations go.

For labeledButton and styledControl the composer arrives as `app.frame.Composer`. The old code fell back to the raw composer when the cast to `L.m_2` failed. I now go through `L.m_2.of(composer)` so there is always an `L.m_2` to open the group on. It still needs checking that `of` accepts every composer those Java callers pass.

The caller also has to change. HomeContentLambda should format the clock, date and Khmer date from timeMillis and leave them null until the clock has a time. It should hold the open section, pass the weather opener as p53, and wrap the whole call so CabinControlsAction can restart r. sizeOptionRow on the Java side gets the same restart-group treatment with its own key.

A test should start MainActivity under Robolectric, let the main looper go idle, and walk the semantics tree. It should assert that the day's date (from KhmerCalendar.formatDate of the current time) and some text matching HH:MM are present. The card's sun animation runs forever and would keep requesting frames, so the looper would never go idle. The test setup therefore needs the animator duration scale reported as 0 so that Compose pauses infinite animations.